The camera preview screen opens the camera as soon as it resumes and again when its preview surface is created, without first checking whether the user has granted camera access. On devices with runtime permissions, a fresh install therefore tries to open the camera with no permission, and the preview fails instead of asking the user. The screen should ask for camera access when it is missing and open the preview once access is granted. If access is already granted, it should open the camera straight away as it does now.

Right now `CameraPreviewActivity` calls `cameraController.open` in two places: unconditionally in `onResume` with the stored `surfaceHolder`, and in `surfaceCreated` with the holder it is given. Neither call checks the CAMERA permission. On a first launch the open call runs before the user has ever been asked, so the preview fails.

I'll keep a single array holding `Manifest.permission.CAMERA`. In `onResume`, if the project's `PermissionChecker.hasPermissions` reports it is held, I open the camera as before. Otherwise I call `ActivityCompat.requestPermissions`. I'll override `onRequestPermissionsResult`, call super, and open the camera only when `PermissionChecker.isGranted` accepts the results. `surfaceCreated` gets the same guard, so the surface callback can't open the camera before the grant arrives. A refusal simply leaves the camera closed. I'm not adding a rationale dialog or retry logic here. I'm also not filtering on request code, because this activity only asks for one permission. I use `ActivityCompat` rather than the framework call so older API levels behave the same way. An open call can happen both from `onResume` and from `surfaceCreated` when permission is already held, just as before. I'm not changing that duplication. Whether `cameraController.open` handles a surface that isn't ready yet, when it runs from the result callback, probably needs a look.

Tests have to follow. In the flow that launches the preview from the home screen, the test should assert that `cameraController.camera` is still null after setup. It should check that the last requested permission is CAMERA, then deliver a granted result through `onRequestPermissionsResult` and assert that the camera is now open. The flash and scene test builds the activity directly and expects a working camera. So it needs the CAMERA permission granted on the application beforehand, otherwise it would hit the request path instead.